Several test classes each carry their own copy of small helpers: a form poster to the test server, a string-resource lookup, and an install-time setter. The copies have drifted apart in form and naming. One shared version, available to every app test, keeps them consistent and easier to maintain.

In OnboardingTest, a static post(path, form) opens an HttpURLConnection to the api_base_url string resource plus the path, writes the UTF-8 form, and reads the body. It reads the error stream when the response code is 400 or higher. AccessTest does the same job by hand in newAuthority, against a hardcoded localhost URL and using only the input stream, so an error response would probably throw instead of returning a body. AccessTest also has s() and installedAgo(). ChatTest has text() and grantTrial(). The lookup and install-time helpers are near-duplicates under different names.

I am moving post, text and installedAgo into AppTestBase as protected static methods. That way every subclass reaches them by the same name. OnboardingTest then drops its post and its java.io and java.net imports, and keeps calling post unchanged. AccessTest's s calls become text, and newAuthority uses post("payment_request", ...). ChatTest's grantTrial becomes installedAgo(0).

I choose OnboardingTest's copy of post over AccessTest's version because it reads the base URL from the resource and tolerates error codes. The move should not change behaviour. The existing tests that call these helpers should still pass.